The settings screen opens its help, terms of service, commercial transactions and privacy policy pages at fixed web addresses. There is no way to send these links to another server, such as a staging or local test host, without rebuilding the app. I want the base address of these in-app web links to be overridable at runtime, with the current addresses still used by default. The same should hold for the other hardcoded help, FAQ, legal and login links across the app, so that testing can target one server consistently.

Right now, when a preference is tapped, the settings fragment builds a fixed URL string, puts it in a Bundle under "url" next to a "title", and opens the web view. The help category link chooses between two category pages using the locale_ja boolean resource. Terms, commercial transactions and privacy each have one constant address. Nothing can change the host, so every run talks to production.

I will split each URL into a base and a path. The base comes from System.getProperty("smash.web.url", …), and the fallback is the host each link uses today, so nothing changes when the property is unset. I am choosing a system property over a build config field or a string resource because it can be set at runtime without a rebuild. It also reads the same from Kotlin and Java, and the FAQ listeners, the help/FAQ enums, the login links, the link filter and the Apple login method all need the same treatment. Because the base and path are joined by plain concatenation, the property value has to end in a slash, exactly as the defaults do. One property covers every site, so an override sends help, legal and backend links to a single base. In this fragment the property is read on each tap, but in the enums it is read once at class initialization, so it must be set before those enums are first used.

A test should check two things. With the property unset, every URL must equal today's address. With it set, only the base must change and each path must stay the same, including both locale branches.